Saving a homework draft or submitting homework through the form-based methods (the ones that take title, content, images and lists of deleted pictures and attachments) does not reliably send what the user just entered. The restartable request always posts the stored typed request object, so a form submission either resends a stale earlier request or has nothing valid to send. The photo wall post has the same problem. Form submissions should send their own multipart form so that drafts, homework and photo wall posts carry the content and images the user entered.

Right now the restartable factories for the draft-save and the audit-submit paths build the call from the user id, token and class id in preferences plus `mRequest`, and always call `saveHomeworkDraft` or `saveHomeworkAudit` with it. `saveOrUpdateHomework` and `saveDraftHomework` build a multipart form with `getBuilder()`, but nothing in the factory uses that form. So the form content is dropped. Whatever `mRequest` holds from an earlier typed call gets sent instead, and if nothing set it, the call goes out with a null request.

I want the factory to know which kind of submission started it. The simplest signal is `mRequest` itself. The form overloads set it to null before they start building. The factory then sends `body` as a form when `mRequest` is null: `saveHomework2Draft` for drafts and `writeHomework` for submissions, both on `TApplication.getServerAPI()`. Otherwise it keeps the existing typed call. This avoids a separate mode flag that could drift out of step with `mRequest`, and the typed path stays exactly as it is. The catch is ordering. The typed callers must still assign `mRequest` before they start the request, and `body` has to be filled in by the form overload before the factory runs. I still need to check where `body` is assigned.

`SendPicWallPresenter` has the same shape. `createPicWall` clears `mRequest` and the factory posts `savePhotoWall(body)` in that case. A test should run a typed submission and then a form submission, and check that the second one hits the form endpoint with the new body and does not replay the old request. It should also check that a typed submission still sends `mRequest`.